Three of the request constructors in PartPayRequest each copy the OrdersManager singleton into a throwaway local named mInstance, only to read the job id from it once. The local adds noise, and its name reads like a field, which confuses anyone scanning the constructors. I want the job id read directly from the singleton in each of those constructors. Behaviour must stay exactly as it is, because the job id string goes out with every part-payment request.

Today, each of the three constructors assigns OrdersManager.getmInstance() to a local mInstance and then sets tmJobId to "" plus mInstance.getJobId(). The local is used for nothing else. It looks like the instance field of a singleton, so it suggests shared state where there is none. Inlining the call into the tmJobId assignment keeps the same single getmInstance() call and the same string concatenation. A number still becomes its decimal text, and a null from getJobId still becomes "null", as the existing comment says. Evaluation order against the other field assignments does not change either, since the call stays in the same statement position.

I could instead pull the job-id read into a shared helper used by all the constructors. But the duplication is one short line, and each constructor already repeats the email and PreferenceManager reads the same way, so a helper just for this would be inconsistent. I leave the PreferenceManager local alone, because it is used more than once. The comment above the first constructor's assignment still describes the behaviour accurately, so it stays.

A test should build a request through each of these constructors with a known job id and check that tmJobId holds its decimal text. It should also check the null case, which must give "null".